The quotation fragments switch the chart theme through the global ThemeColors in inconsistent ways. This one calls setThemeMode with a ThemeMode enum, while others use setTheme with ThemeType or Theme enums. The fragments should all set dark or white mode through one common ThemeColors API so they stay in sync and keep building.

Right now BaseQuotationFragment checks whether skinTheme is non-null and named "dark", ignoring case. If so it calls ThemeColors.setThemeMode with ThemeColors.ThemeMode.DARK. Otherwise it uses WHITE, and in both cases it then calls chartFragment.refreshTheme(). HKUSIndexFragment and PlateFragment do the same decision with setTheme plus ThemeType or Theme values. So the shared theme state is reached through names that do not match across callers. Every caller has to agree on the ThemeColors API, and I'm settling all of them on setTheme with ThemeColors.Mode.

The rest of the logic stays exactly as it is. A null theme, or any name other than "dark", still falls back to WHITE. The static mode is still set before the chart refreshes. I am only changing the method and enum names. I probably need to look over the other ThemeColors callers, and ThemeColors itself, to make sure it really exposes setTheme(Mode). A test should check that "Dark", "dark" and null map to DARK, DARK and WHITE, and that refreshTheme runs after the mode is set.